Saving a plan's dates currently wipes every stored day for that plan, including days already in the past, so the plan's earlier schedule is lost whenever the user edits it. Saving should replace only the days from today onward and keep the earlier ones.

Today the save button and onPermissionsGranted both call calendarPlanDao.deletePlanList(planId), which clears the plan's whole stored list before the new selection is inserted. The new selection can only add upcoming days, so past days vanish on every save. An empty selection leaves nothing stored at all, not even history. I want the replacement limited to today onward. The save and permission paths must agree, so I change both. Otherwise one path would still erase history.

The DAO already has getPlanListById(start, end, planId) and a deletePlanList(planId, entity) form. I can fetch the plan's entries from today to today.plusWeeks(4) and delete each, which avoids adding a new range-delete query. I still need to check that the query's bounds include today, and that four weeks covers every day the picker can select. Otherwise stale future entries would survive. A test should seed one past and one upcoming day, then save a different selection. It should confirm the past day survives and the upcoming one is replaced. Saving an empty selection should clear only the upcoming days.